The generated binding and view classes use inconsistent field names. A tips dialog's visibility flag is called `shown`, and root views are called `rootLayout` in one place and `container` in another. Callers should use one clear naming scheme (`isShown`, `rootView`) so the code reads consistently and is easier to maintain.

In `AlbumVideoActivity`, `onBackPressed` reads `binding.albumVideoTipsDialog.shown` to decide whether the back press should only hide the tips dialog, and `onCreate` ends by passing `binding.rootLayout` to `setContentView`. Elsewhere, a click listener removes an overlay through `presenter.page.container`. All three are plain field reads with unclear names. The rename is probably happening in the binding and dialog classes, so every reader has to follow along or the build breaks. I'm renaming the fields, not adding accessor methods. That keeps the access pattern the code already uses and stays a pure rename with no change in behaviour.

The logic stays as it is. The back press still closes an open dialog first, and `setContentView` still runs only after all listeners are attached. The other readers of these fields, like `RemoveImageClickListener`, get the same rename. I still need to search the project for any remaining uses of `shown`, `rootLayout` and `container`. A test should check that back closes the open tips dialog without leaving the screen, and that the activity's content view is the binding's root.